The weekly schedule fragment still calls members by their old names: the empty view's setIconAndTitle, the preferences wrapper's sharedPreferences field, and the progress hook showProgress. These members have been renamed in the shared base classes and helpers. The fragment has to use the current names so that the module compiles again. Its loading, hint and progress behaviour should stay the same.

Right now the fragment does three things. It shows a "Common.Loading" message through emptyView.setIconAndTitle when a schedule exists. It reads the hint flag from preferences.sharedPreferences, which defaults to true and posts a DelayedRunnable after 1000 ms. It overrides showProgress so the inherited call runs on MainThreadExecutor. BaseWeeklyScheduleFragment and the other screens are moving to new names: setIconAndContent for the empty view, updateProgress for the progress hook, and listRosterShifts and listView elsewhere. So this fragment no longer lines up with its parent. An override whose name is missing from the parent probably fails on its @Override annotation, and the other two references break the build outright.

I'm only renaming, not wrapping or adding adapters, because the base class has already switched to setIconAndContent. Both override names must agree, and so must the super call inside the Runnable. If they don't, the fragment does not compile. The preferences field name still needs checking against the wrapper class. A test should pin down two things: the hint still appears after one second when the preference is unset, and updateProgress still runs the base logic on the main thread.